The in-window dialog frame marks its full-screen container as a semantics traversal group through a property name that the current Compose semantics API no longer provides, so the file doesn't build. The container should keep grouping the dialog's content for screen-reader traversal order while compiling against the current API.

InWindowDialogFrame wraps its animated content in a full-size Box. That Box's semantics block sets traversalGroup = true, which makes accessibility services read the dialog's children as one unit before moving on. The import and the assignment both use the name traversalGroup. The Compose semantics API exposes this property as isTraversalGroup, so the old name no longer resolves. Other files in this update also move to newer call shapes, for example the loader parameters being renamed, so this looks like part of the same dependency catch-up.

The fix is a straight rename of both the import and the property in the semantics lambda. The value stays true and the modifier order stays fillMaxSize then semantics, so behaviour should not change. I'd probably also search the project for other uses of the old name. A test could build the frame and assert that the container node carries IsTraversalGroup = true in its semantics configuration.